Dragging selected rows from the sector group table to a chart does not reliably carry the right symbols. The dragged id and ticker should always match the rows the user highlighted, even when the table is virtual, lazily filled or re-sorted.

Today the drag handler loops over the table's selection indices and reads each row's SymbolInfoDTO by calling getItem(index).getData() and casting the result. If the table is virtual or lazily populated, an item that was never painted may have no data attached. After a refresh, an item's data may also be stale. Either way the id and name copied into ChartTransferType can be null or wrong. The view already keeps activeSymbolList, which probably backs the table content. I'll read activeSymbolList.get(selectedIndex) instead, so the data comes straight from the model.

This only holds if activeSymbolList is in the same order as the displayed rows, including after sorting. That still needs checking wherever the list is set and sorted. QuickSearchView gets the same treatment through sortedInfos. A test should select rows in a sorted, partly scrolled table and assert that the transferred ids match the visible rows.